The Poland navigation option decorator still calls Java-style setter methods on shortcut views, such as setIcon and setIconTintable. The same views already have their title, description and tags assigned as Kotlin properties, so each branch mixes two styles and is harder to read. The goal is for every icon and tint assignment in this decorator to use property syntax. This should match the wider cleanup across the other decorators, binders and builders. Behaviour must not change: each shortcut keeps the same icon, tint setting and tags for every navigation case.

In PolandNavigationOptionDecorator, each branch of the when over the navigation value sets up one shortcut. Title, description, titleTag, labelTag and iconTag are already plain property assignments. The icon, though, goes through shortcut.setIcon(...), using drawables from SendMoneyDrawableIds, DeeplinkDrawableIds or DrawableIds. The internal transfer case also calls shortcut.setIconTintable(false). Those are the only setter calls left in the branches I'm touching. They stand out next to the property writes around them.

This is a style change, not a bug fix. Kotlin exposes a Java getter/setter pair as a property, so setIcon(x) and icon = x compile to the same call. For a boolean, a setter named setIconTintable maps to a property called isIconTintable only when the getter is isIconTintable. If the getter is named differently, or the view is a Kotlin class with its own declarations, the name may differ. I'll check the shortcut view type before writing shortcut.isIconTintable = false. The view binder already uses view.isIconTintable = false on CommonOptionView, so the name very probably matches. I still want to confirm that this shortcut is the same type or has the same accessor.

I could keep the setters and only tidy the comments, but that leaves two styles in one block. I could also add apply-blocks or a small helper that sets icon and tags together. That changes the structure, and the tag groupings differ from case to case: the internal transfer case takes its tags from MoreOptionsTags, while the others use TransferOption keys. The branches are meant to stay explicit, and the comments say that a case leaving a tag out keeps the value from the earlier layers. A one-for-one swap to property syntax keeps that layering exactly and matches what the rest of the change does to RallaTixNavigationOptionDecorator, the view binder and the shortcut data builders.

There are a few edge cases. If setIcon is overloaded, say for a resource id and for a drawable, property syntax only works when there is a matching getter with that exact type. Otherwise icon = ... either fails to compile or picks a different accessor. I'll check the types of nationalTransferIcon, internationalTransferIcon, internalTransferIcon, creditSolmeTraIcon, exchangeIcon and topUpIcon against the icon property. Order inside each branch stays the same, so tinting is still turned off after the internal transfer icon is assigned. If the setter does extra work, like reapplying the tint, that side effect still runs, because the property write calls the same setter.

Nothing else in this file has to change. The comments about icon sources and tinting still hold. Other decorators and binders get the same conversion in parallel, so the codebase ends up consistent. Builder calls like itemBuilder.setInteraction and tagDataBuilder.setText stay as method calls where there is no matching getter.

Tests should check that each navigation case still produces the same shortcut. National, international and internal transfer, credit card repayment, exchange, the Santander exchange shortcut and both top-up entries should each get the expected icon. Internal transfer should be the only one of these with tinting disabled. Existing tag assertions per case should pass unchanged, which confirms that leaving tags out still keeps the earlier values.